The damage report screen no longer builds. The dialog helper it calls for an upload failure or a missing network connection now wants a weak reference to an Activity rather than a plain Context. Both error dialogs need to compile and keep showing as before.

On a failed inspection upload, and when there is no network, the screen wraps itself in a WeakReference<Context> and passes it to DialogUtil.INSTANCE.showOneOptionDialog along with the message text. Then it turns the submit button back on. The helper's parameter now seems to be typed on Activity, probably so it can check whether the activity is finishing before showing a dialog. Java generics are invariant, so a WeakReference<Context> no longer fits, even though the referent is an activity. The simplest fix is to declare both references as WeakReference<Activity>. `this` is already an Activity, so nothing else about the call changes.

I could cast in the helper or loosen its signature back to Context, but that would undo the point of the stricter type. Other callers of showOneOptionDialog across the project probably need the same change, so I still need to search for them. The Android import for Activity has to be present in this file. A test worth having drives the no-network path and checks that the dialog appears and the submit button is enabled again.